The history screen calls `ToastUtils.showToast`, but the shared toast helper now exposes its display call as `show`. Other screens have already moved to the unified utility names. The history screen no longer matches and probably fails to compile. It needs to use the current toast call so that its messages still appear: the "select at least one item" warning and the loading-failed notices.

In the history fragment, two kinds of message are shown through `ToastUtils.showToast`. The first fires when edit mode is confirmed with nothing selected in the adapter, showing `R.string.leastone` centered for 1000. The second fires on the loading states 1 and 2, showing `R.string.loadingfailed` centered with a duration of 0 after the progress dialog is dismissed. The shared utilities are being consolidated under common names like `ToastUtils`, `PrefStore`, `Analytics` and `LogRecorder`. The activity screens already call `ToastUtils.show` with the same context, text, gravity and duration, so `showToast` is the name that no longer fits.

The simplest fix is to rename the three call sites and keep every argument as it is. I'd rather not add a local wrapper or an alias, because the other screens call `show` directly and one spelling is easier to maintain. Nothing else in this fragment's logic changes. Still, I should check whether the fragment uses any other renamed helpers that need the same treatment. A build is the real check here. A light UI test could confirm that the empty-selection path still shows the toast and resets `queueState` to 0.